The engagement screen doesn't compile. It imports an engagement fragment from a package named "unnamed" that isn't part of the stream module. Its fragment transaction also uses single-letter methods that the FragmentManager API doesn't have. Posts should show their engagement section again, and the module should build.

In onCreate, BaseEngagementActivity checks whether R.id.fragment_engagement_container is empty. If it is, it creates an engagement fragment for getPost() and adds it under its simple class name on the back stack. The fragment comes from unnamed.EngagementFragment, and the transaction is written as l().b(...).h(...).j(). Those names don't exist in the AndroidX API, and the import points outside the module. I'll switch to the module's own BaseEngagementFragment and the named calls beginTransaction, add, addToBackStack and commit. ArticleActivity has the same stray import for its detail fragment, so it needs the same kind of fix.

I'm keeping the existing behaviour as it is. The null check still stops a duplicate fragment when the activity is recreated, and the simple class name is still the back-stack tag. I'm also keeping the instance-style newInstance call. Whether BaseEngagementFragment is concrete and offers newInstance(Post) still needs a look. A test should start the activity, recreate it, and check that exactly one engagement fragment sits in the container.